PromotionFragment picks its grid layout by comparing the promotion type to a bare literal 2, so it is unclear which promotion this means. The goal is to name that value in the check so the layout rule can be read and stays in step with other code using promotion types.

The span size lookup in PromotionFragment returns 1 when moduleInfo.getPromotionType() equals 2, which gives a two-column grid, and 2 for any other type, which gives one item per row. The comment explains the spans but not which promotion type 2 is. I'll compare against PromotionType.IMPORTED_TYPE from com.ralsatix.dyd.util, which probably holds 2, so the behaviour should not change. I need to confirm that value before relying on it. MineFragment is getting the same treatment for its order tab indices through OrderListTab.

I'm keeping the decision in the span lookup and only replacing the literal. The timing caveat still applies: initRequest must set moduleInfo before the first layout. A test should check that the imported type gets span 1 and that every other type, including unknown ones, gets span 2. Other places that test the promotion type against raw numbers still need a look.